In the test-unit selection list, a unit title in the plain state sometimes shows cut short, as if room were saved for a status label that is not there. This happens after scrolling, when a row that held a badge is reused. Plain rows should use the full available width every time.

In EnSelectPaperTestUnitAdapter, the branch that shows a status text sets a cap on titleView with setMaxWidth. That cap is screenWidth minus UIUtils.dip2px(80F) minus the text width. The plain-state else branch only resets the text color to color_333333 and hides waitView. It never touches the max width. Because the expandable list reuses views through viewHolder, a row that once had a cap keeps it when it later binds a plain item, and the title wraps or truncates early. The comment there even says so.

The fix is to clear the cap in the plain branch by setting the max width to Integer.MAX_VALUE, which means no limit. I reset it in the branch rather than once at the top of the bind so each state sets its own width next to its other view settings. A test should bind a capped state, then a plain item, to the same view holder, and check that titleView's max width is no longer limited.